The vehicle reports test waits a full real second between tapping the energy entry and the tire pressure entry, only because the entries ignore a second tap within a second. That slows the suite. Both entries should still open in the test, without a real wait.

Today reportsOpenAfterTheAccessCheck opens the energy entry and checks its link URL and vin. It then calls Thread.sleep(1000), with a comment that the entries ignore a second tap within a second. Only after that does it open tire_pressure_parent and expect NoTitleBarLinkActivity with a #/tirePressure link. The sleep is wall-clock time, so the guard probably reads a real clock that the test's later() does not move. I could shorten the sleep, but any real wait stays slow and fragile. I would rather have the repeated-tap guard stop blocking the second entry in tests. That probably means the shared test base or the guard's time source has to change. I still need to look at where that lives.

Once the sleep is gone, nothing left in the method throws a checked exception, so "throws Exception" can go too. The test still has to pin down that the tire pressure tap right after the energy tap really opens its page. If the guard still blocked that tap, open() would find no started activity and the test would fail loudly, which is the signal I want.